The search bar and its related code work against a standalone async type package, while other parts of the flow use the presentation layer's Async. Two parallel loading-state types make state updates harder to keep consistent. Consolidate on the one shared Async type so loading-state checks agree everywhere.

The SearchBarWrapper lambda casts its second argument to an Async and, when updating SearchViewState, keeps the result id only while that Async is Loading and otherwise passes null. Today both Async and Loading come from the separate async package. The rest of the feature is moving to com.stripe.android.financialconnections.presentation.Async, whose states are nested members such as Async.Loading, Async.Fail, Async.Success and Async.Uninitialized. If this file keeps the old types, the check against Loading would compare across two unrelated hierarchies, and the Async cast itself could fail.

So I import the presentation Async and make the check use the nested Async.Loading<*>, keeping the same condition and the same update arguments (state, the id or null, two nulls, the async, 13). The list content, reducers and initializers need the same switch, and any leftover imports of the old package probably still need a look. A test should pin down that the id survives only in the Loading state and becomes null for Success, Fail and Uninitialized.